The banner ad classes are hard to read. They use magic numbers where Android constants exist: a bare 34 as the SDK level gate, 1 for the layer type, and 8 and 0 for view visibility. They also have redundant casts, including a boxed Boolean unwrap on the enabled state and a cast of an int width to int and then to float. Short single-letter locals like c add to the noise. Clean this up so the intent reads at a glance and comments no longer have to translate numbers. Runtime behaviour must not change.

Right now getAdSize gates on SDK_INT >= 34 and computes the width in dp by casting the bounds width to int, then to float, then dividing by getDensity(). The existing comment already has to explain that 34 is where WindowMetrics.getDensity appears, and that is exactly Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Using the named constant keeps the same threshold and documents itself. The inner int cast is a no-op on an int, so I drop it and keep a single float conversion before the divide. The truncation toward zero is unchanged, so 1080 px at 2.75 still gives 392 dp.

In loadBannerAd, the enabled check casts getValue() to Boolean and calls booleanValue(). Plain unboxing does the same thing, provided the state holder's value type is Boolean. I still need to check that the declared generic type lets this compile without the cast. A null value would throw either way, so that edge case is no worse than before. setLayerType(1, null) becomes View.LAYER_TYPE_SOFTWARE, and the comment that translated the number can go.

The listener class gets the same treatment. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which needs an import of android.view.View. The local c becomes listener, and the comments drop their parenthesised numbers. None of this alters control flow, logging or callback order.

There is no behaviour to test beyond what exists. The useful checks are that the project still compiles and that a unit or instrumented test of getAdSize returns the same dp width for a known width and density. A test of the failure and success paths could also confirm the visibility states are still GONE and VISIBLE.